The WeChat payment method is misspelled as payWecChat in the order submission, pay-immediately and monthly order confirmation screens. The typo makes the payment code harder to search and read, and new callers may copy it. Rename it to payWeChat everywhere it is defined, called or referenced in comments, with no change in payment behaviour.

In the order submission activity, payWecChat(OrderAddModel.WeChat) is called from two response handlers when payMethod == 2. Method 1 goes to goAliPay, and method 10 shows the error toast and starts an intent. The method first checks msgApi.isWXAppInstalled() and shows a toast if WeChat is missing. Nothing is broken at runtime. The name is simply misspelled, and the same misspelling appears in PayImmediatelyActivity and MonthlyOrderConfirmActivity, including a Javadoc comment there that names the method.

I am renaming the method rather than adding a correctly named wrapper next to it. The method is protected, but these are leaf activities. Probably nothing overrides or calls it from outside, though a project-wide search for payWecChat should confirm that. I will change the definition and both call sites here, and the definitions, call sites and comment in the other two activities, all in one go. That way no caller is left pointing at a name that no longer exists. The bodies stay untouched, so the not-installed early return and the rest of the WeChat flow work as before. A successful build, plus a manual WeChat payment in each activity, is enough to confirm the rename.